The subscriber that loads a user's score prediction is hard to read and hard to keep working. It is built on interfaces and emitter types with unclear names, and every callback passes through adapter and bridge layers with unexplained numeric tags. It should be written against the plain RxJava 2 API and the project's prediction service client, like its sibling subscribers. Behaviour must not change: fetch when online and due, complete when online and not due, report "not_connected" and complete when offline, and emit nothing when the API returns no call.

Today `ScorePredictionSubscriber` implements `io.reactivex.m_2` and receives an `io.reactivex.l_2` emitter, which it casts to `EmitterObservable.Emitter` before use. It checks connectivity through `NetworkState` and the fetch-due rule through a `BaseRepository` view of the owner. It builds the request from `ClubApiClient(context).createRequest(...)`, passing a `kotlin.jvm.internal.j_2(4)` argument whose role is unclear, and casts the result to `ClubApiRequest`. The result goes to `CallbackObserver`, with `LambdaAdapter(..., 6)` around the result handler and `CallbackBridge(..., 3)` around `PredictionErrorHandler`. None of these names or tags say what they do, and the comments have to talk about `c()` and `b()`.

These are the standard pieces with opaque names, so I map each one to the real type. The subscriber becomes `ObservableOnSubscribe<Any?>` with an `ObservableEmitter<Any?>`. Then the emitter casts disappear, `c()` becomes `onComplete()` and `b()` becomes `isDisposed`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Subscribing with three arguments (result consumer, error handler, `ActionRunnable(createEmitter, 0)` for completion) replaces the observer wrapper. For the request I use `PredictionServiceClient(context).createService(null) as PredictionApi` and `fetchScorePrediction(competitionId, USER_ID, seasonId)`, keeping the argument order. The repository check becomes `ExpiringCache.shouldLoad(CONTENT_ID)` and connectivity goes through `DomainUtils.isConnected`. This matches how `ScoreTaskAdapter`, `PredictionSubmitSubscriber` and the new `LineupPredictionSubscriber` are being written, so all the prediction sources read the same way.

I could leave the adapter layers in place and only rename the outer interfaces. But then `LambdaAdapter` and `CallbackBridge` would still have to turn plain functions into their own observer shapes, and the numeric tags would stay unexplained. Handing the handlers straight to `subscribe` removes a layer that adds no behaviour.

The branches must stay exactly as they are. When `call` is null, nothing touches the emitter, so subscribers get neither a value nor completion. I keep that and its comment. When online and not due, the subscriber completes with no request. When offline, the "not_connected" error goes through `EmitterErrors.emitError` only if the emitter is not disposed, but `onComplete()` still runs either way. I leave that ordering alone and reword the comment in terms of a disposed emitter. `CONTENT_ID` stays the fetch-due key, and `MATCH_ID` still goes to `PredictionResultHandler` with kind 1.

Several collaborators have to accept the new types. `PredictionResultHandler`, the error handler and `ActionRunnable` must take an `ObservableEmitter`. I wrap the result handler as a `Consumer<Any?>`, which only compiles if the handler has a matching function shape, so that needs a look. I swap `PredictionErrorHandler` and its bridge for `EmitterErrorHandler(createEmitter, 1)`. `EmitterErrors.emitError` must accept the plain emitter. `ScorePredictionRepository` has to be usable as an `ExpiringCache` with `context` and `shouldLoad`. `PredictionApi` needs `fetchScorePrediction` returning `Observable<ScorePredictionData>?`. The import block changes to match.

A test should pin down each branch against a fake connectivity check and a fake repository. Offline with a live emitter: the "not_connected" error is reported and completion still runs. Offline with a disposed emitter: there is no error, but completion is still called. Online and not due: completion runs and no service is created. Online and due: `fetchScorePrediction` gets competition, user and season ids in that order, and the result handler is built with `MATCH_ID`. A null call should leave the emitter with no events at all. The io and main-thread schedulers need to be replaced through the RxJava and RxAndroid plugin hooks so these tests run synchronously.